The push-message service still logs through a logger package that has been retired and registers for push messages on the old display-side manager. It should use the consolidated logger and subscribe where incoming push messages are now processed, so it keeps compiling and keeps receiving messages.

Right now the service imports AppLogger from common.log.core, but logging across the app is being moved to common.debug.log. I only need to switch the import here. The bigger point is registration. In onStartCommand the service calls InfoPushManager.getInstance(this).addListener(this). InfoPushManager is being narrowed to showing dialogs and notifications: PushManager dispatches to it via nPushInfo and clears or unregisters through it. Meanwhile FcmDataParse routes parsed messages through InfoPush.processInfoPushMsg. So the listener belongs on InfoPush, via registerInfoPush. I am not keeping addListener on the display side, because that would tie the service to the wrong layer.

Some edge cases stay as they are. onStartCommand can run many times, and the existing comment warns about duplicate registration. I still need to check whether registerInfoPush rejects duplicates. pushManager is still assigned only here, so onInfoPush still depends on onStartCommand having run first. I also need to look at whether onDestroy has a matching unregister call on InfoPush. A test should start the service twice, send one push, and pin down how many times onInfoPush runs. That shows whether duplicate registration leads to double handling.